When the current page has no playable SMIL file, ScrollOrSmilRunnable posts its notice through a project-local pair type and an opaque post method. Those are being dropped across the viewer in favour of standard library and framework APIs. This class needs to follow suit so the message still reaches the view model's observers.

On the SMIL branch, ScrollOrSmilRunnable picks a message string and posts a pair of that message and Boolean.FALSE to viewModel.messageEvent. It then returns. It builds the pair with core.Pair2 and calls messageEvent.post. The sibling classes are moving to standard APIs: getArguments, NavHostFragment.findNavController, getRoot, setValue, and kotlin.jvm.internal.Ref. So I want kotlin.Pair for the payload and postValue on the event. postValue fits because this is a Runnable and may not run on the main thread, where setValue would be wrong.

The observers of messageEvent probably read the first and second parts of the pair. I still need to check that they expect kotlin.Pair and not Pair2. The message text and the FALSE flag stay as they are. A test should run this branch and check that the observer gets a kotlin.Pair holding the same message and FALSE.